The upgrade dialog's view binding uses generic field names (icon, title, status) that do not say what each view does. The close button, the clickable upgrade text and the version label are easy to confuse. Rename them to match their roles so the dialog code reads correctly.

Today UpgradeDialog hides or shows binding.icon depending on whether getUpgradeMode() equals 2. It uses that same icon as the cancel target. It puts the version string into binding.status and wires binding.title to onUpgradeClick. Read plainly, that looks like tapping a title starts the upgrade and a "status" field shows the version, which is misleading. The real roles are a close icon, an upgrade text and a version text. So I rename the binding fields to closeIcon, upgradeText and versionText. The Javadoc comments for upgradeText and versionText in DialogUpgradeBinding change with them, and subtitle and progressButton keep their names.

This is a rename only. The constructor parameters stay as they are and only the field assignments change, so view lookup is unaffected. In UpgradeDialog the mode-2 visibility logic, setCancelable(false) and both click handlers keep exactly the same behaviour. I still need to search the project for any other users of the old field names, because they would stop compiling. A quick check should confirm two things: mode 2 still hides the close icon, and tapping the upgrade text still calls onUpgradeClick.